The network protocol class for shopping lists calls its collaborators through short, unclear method names: the logger factory, the push-channel subscription, the failure and message builders, the model diff helpers, a logging call and the auth token lookup. Those collaborators now expose descriptive names, so this class needs to match them and build cleanly again. Outgoing network messages should also identify the user by account name instead of carrying the auth token, and should hold the revisions under their sync revision map. Refresh, retry, diffing and failure reporting should otherwise behave as they do today.

Today this class builds its logger with `GoogleLogger.a(...)` and a hand-written slash path, and it subscribes to the shopping list push subject with `.c(...)`. On the three model-change error paths it emits `NetworkFailure.builder().setMutations(mutations)`. It turns a new list into mutations with `ModelDiff.loadMutations`, or with `ModelDiff.diffMutations` when an old list exists. It emits a `NetworkMessage` carrying `setAuthToken(authToken)` and `setRevisions(revisions)`. It logs one retail error through `logger.at(...).a(error)` and fetches the token with `authUtil.b(accountName)`. It is unclear from the names what `a`, `b` and `c` do. They are probably the factory, the Rx subscribe and the no-notification token call, and that fits how they are used.

The need comes from the code around this class, which is moving to readable names. `DataControllerImpl` now chains `observeOn(...).subscribe(...)` and calls `protocol.setModel` and `protocol.refreshFromServer`. `DataPushTokenManager` uses `Schedulers.io()` and the `onRetailApiError`/`onError`/`showMessage`/`onResult` callback names. The storage class renames its persistence methods. This class has to call the same kind of names or the build breaks. Its callback overrides already use `onRetailApiError` and `showMessage`, so those stay as they are.

For the logger I'll use `GoogleLogger.forEnclosingClass()` rather than keep a string path. `DataPushTokenManager` still passes a path to `forInjectedClassName`, but the storage class, which lives in the same shopping list package tree, switches to `forEnclosingClass()`. That form cannot drift out of step if the class moves. For the one odd logging call I'll write `log("%s", error)` so the error goes through the format argument and not into the format string. For diffing, `diffFromEmpty` and `diffModel` name the two cases more clearly than load and diff did, and the null check on `oldList` that picks between them stays as it is.

The outgoing message changes in meaning, not just in name. It should carry `setUserId(accountName)` and `setSyncRevisionMap(revisions)` and no longer embed `authToken`. The lazy token fetch stays: the token is fetched only while `authToken` is null, and a failed fetch leaves it null so the next request tries again. Exceptions from that fetch are still swallowed. The message is still emitted only when `mutations.size() > 0`. The refresh retry after a retail API error still goes through `scheduleRefresh()`.

Other code has to agree with these names, and I still need to check it. `NetworkFailure`'s builder needs `setFailedMutations`, `NetworkMessage`'s builder needs `setUserId` and `setSyncRevisionMap`, `ModelDiff` needs `diffFromEmpty` and `diffModel`, and the auth util needs `getTokenNoNotification`. Anything reading `NetworkMessage` downstream, probably `DataControllerImpl.handleNetworkMessage`, should be looked at so nothing still reads an auth token off the message. The push subject type also needs a `subscribe` overload that takes this lambda.

Tests should pin down several things. A push event logs and schedules `refresh` on the scheduler. Each of the three failure callbacks emits a failure whose failed mutations equal the pending ones and then sets state to READY. A first load with no old list uses the from-empty diff, and a later update uses the two-list diff. An emitted message carries the account name as user id and the given revision map. No message is emitted when there are no mutations. The token is requested once while it succeeds and requested again after a failed fetch.